When the system recreates the time-slot scheduler fragment from saved state, for example after process death or a configuration change, the minimum and maximum advance-booking limits and their units are lost. The fragment cannot come back with the limits its host gave it. The fragment should keep those four values across recreation, so the time slots it offers after a restore match the ones it showed before.

Today SchedulerTimeSlotFragment takes minAdvanceBooking, maxAdvanceBooking and their two TimeUnit values as primary-constructor properties. The class comment already admits these are not Bundle arguments. When the FragmentManager restores a fragment, it builds a new instance through a no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, so restoring it probably fails outright. If it did somehow come back, the limits would be gone.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing callers don't change. That secondary constructor writes the values into arguments: the Ints with putInt, the TimeUnits with putSerializable, since TimeUnit is an enum and therefore serializable. The four properties become getters that read from arguments. They keep their names and types, so code inside the fragment that uses them stays as it is. I could have used a newInstance factory instead, but that would mean touching every call site for no benefit. The getters use arguments!!, which assumes the fragment is only ever built with the limits. That holds for both creation and restore.

A test should recreate an activity hosting a time-slot scheduler and check that the slots shown afterwards still follow the original limits.